Clean up the redundant explicit casts on `findViewById` results across the app's adapters and fragments, starting with the `ViewHolder` in `MainExamCourseAdapter`. The casts add noise, and lint probably flags them as redundant. Behaviour must stay exactly the same.

In the `ViewHolder` constructor of `MainExamCourseAdapter`, each field is assigned with an explicit cast such as `(ImageView) view.findViewById(...)`, `(TextView) ...` or `(CheckBox) ...`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts do nothing. I'm dropping them rather than switching to view binding or another helper, because that would be a much larger change with no benefit for this cleanup. The fields keep their declared types, so type safety is the same as before. A wrong id would still fail with a `ClassCastException` at the same point.

The same pattern runs through the project. `AssistantCardAdapter`, `MainSubjectAdapter`, `CollectCourseAdapter`, `GalleryAdapter`, `DistributorAdapter`, `MineFragment` and others all need the same edit. Some fields, like `view_manage_subject_indicator`, already have no cast and stay as they are. Inference probably needs a compile SDK level where `findViewById` is generic, and that still needs a check. No new test is needed. A clean build, plus existing screens rendering and binding as before, covers it.